Paging on the star list, and on the other paged lists built the same way, goes wrong when a pull is ignored or a load fails. A pull-to-refresh or load-more made while a request is already in flight is dropped, but its spinner never closes and the page counter has still moved. A failed load-more also skips a page. Rejected or failed pulls should close their header or footer and leave the page where it was, so the next load-more asks for the same page again.

Right now onRefresh sets page to 1 and onLoadMore runs page++ before getData is called. getData returns straight away when isRefresh is set, so a dropped pull has already changed page, and the refresh header or load-more footer the user pulled open stays open because nothing finishes it. A failed request leaves page advanced as well, so the next load-more skips a page. I make page mean "last page that actually loaded". The listeners pass the page they want, 1 or page + 1, and the success callback assigns page = pageNum once the response arrives. When getData is entered while busy, it calls finishRefresh(false) and finishLoadMore(false) before returning. Calling both is simpler than working out which gesture opened, and finishing one that isn't open should be harmless, though that is worth checking against SmartRefreshLayout.

MsgCallFragment has the same pattern and needs the same fix. Its loadData reload also passes the current page, so it should pass 1 to replace the list. Tests should check that the layout ends in RefreshState.None after a pull while busy and after a failed load-more, and that the next successful load-more brings in the expected number of items.